The relation-hierarchy API uses generic graph names such as getOutgoing, getAncestors, addEdge and removeEdge. These names hide what the methods actually mean: sub-relations, inverse sub-relations, super-relations, and inverse links. Readers of callers like the hierarchy debug formatter cannot tell which direction is meant. The wanted outcome is an interface whose method names state the relation semantics, with every caller reading correctly against it.

The formatter prints each relation, then walks to its neighbours with a "+" prefix for nodes from getOutgoing and a "-" prefix for nodes from getAncestors. The merged view does the same with plusNodes and minusNodes, and a child can get "+", "-", "+-" or no prefix. In SemanticStore those generic names sit on top of hierarchies that are really the relation hierarchy, the inverse hierarchy and the merged hierarchy. So "outgoing" and "ancestors" say nothing about which of these is being read. The RelationGraph interface is getting semantic names. getOutgoing becomes getSubRelations, getAncestors becomes getInverseSubRelations, and removeEdge, which was actually used to record inverse pairs, becomes addInverseSuperRelation.

In this file the job is to switch both call sites to the new names, getSubRelations for "+" and getInverseSubRelations for "-". The sorting, the prefixes and the traversal through children stay exactly as they are. I rename rather than keep deprecated aliases because the interface is internal and the few callers change together, including ExpansionOptionsBuilder and RdfHierarchyBuilder. A test should confirm the formatted output, prefixes included, is unchanged for a small hierarchy with plain and inverse sub-relations.